The bookshelf fragment test does two jobs: it checks that an empty shelf is seeded and opens a book, and it also covers deleting a book by long-press. Deletion is better pinned in one place, where removing a book is also checked to clear its stored chapters and their cached texts. The shelf test should keep only seeding and opening.

Today emptyShelfIsSeededThenOpensAndDeletesBooks seeds the shelf and opens a book. It then saves "Added Book" with two chapters through BookShelf.saveBookToShelf, waits for four grid items, long-presses the first cell and taps its W8 check. Finally it waits for BookRepo.getChaptersByBook to come back empty and asserts three items and a stored save type of 0. The history screen test runs the same long-press and W8 delete flow on a history book, so the two tests overlap. Neither one checks that cached chapter texts are removed along with the chapters.

I plan to drop the whole delete half from the shelf test and rename it emptyShelfIsSeededAndOpensABook. The test will then end after the opened intent's class name and EXTRA_KEY_NAME checks. The stronger delete check belongs in the history test. There I would save a BookContentBean for the first chapter, then wait until the save type is 0, the chapter list is empty and BookRepo.getCachedChapters for that chapter URL is empty. I still need to look at whether imports in the shelf test, such as BookShelfBean or BookRepo, become unused once the delete block is gone.